The pause handling in GameScreen is hard to follow because its state fields carry misleading names. The flag that means "the pause overlay is up" is called `finished`. The flag that means "the overlay is showing the quit-confirmation panel" is called `paused`. The second panel is called `endPanel`, even though it is the quit prompt and not an end-of-game screen. MeterScreen has the same problem with `resultShown` and `resultPanel`. The names should say what each piece of state really does, and the two screens should name them the same way. Behaviour must not change.

Today GameScreen keeps two booleans for its overlay. `finished` is set by pause(), makes update() return early with !stopped, makes paint() draw the tiled overlay, and makes drawResult skip its messages. `paused` is only read inside drawPauseOverlay and the key loop, where it chooses between `endPanel` and `pausePanel` and decides what the keys do. While the overlay is up, the keys 4194304, 16777216 and 8388608 either close the quit prompt (back to status 45 and banner 62) or close the overlay (status 117, banner cleared and nulled). Key 2097152 either opens the quit prompt (status 48, banner 47) or, if the prompt is already open, calls endGame(true). The Javadoc comments already describe this: the comment "True while the pause overlay is up" sits on `finished`, and the one about showing the other panel sits on `paused`. The code is correct. Only the identifiers are wrong, and someone reading `if (finished)` in update() would likely think the game is over.

The fix is a pure rename. `finished` becomes `paused`, the old `paused` becomes a name for the quit prompt being shown, and `endPanel` becomes a quit-panel name. The comment above the second flag needs updating so it names the new panel field. I'm reusing `paused` for the overlay flag because pause() sets it and its Javadoc already says the overlay is up. I want identical names in MeterScreen. It already has a correct `paused` but calls its confirmation state `resultShown` and `resultPanel`, and those get the same quit-prompt names. I considered folding both flags into one small state value with three states: playing, paused, and quit prompt. The nested key handling would suit that. But it would change control flow in two screens for what is meant to be a naming fix, so I'm keeping the two booleans.

The main hazard is the ordering of the renames. The new overlay name is the same as the old sub-state name, so if `finished` is replaced first, the two meanings merge and the quit branch silently becomes the overlay check. I'll rename the old `paused` first, then `finished`, and check every use against the old meaning: paint, drawResult, drawPauseOverlay, the key loop, update and pause. `stopped` and `won` are untouched. Nothing outside the class should read these private fields, but a quick search for the old names is worthwhile.

After this, pause() still returns early when the overlay is already up, and it still recreates the banner if leaving the overlay had nulled it. The loaded widgets stay the same: widget 150 for the pause panel and the default widget for the confirmation panel. MeterScreen still loads widget 146 for its pause panel and the default widget for its confirmation panel.

Since behaviour should not move, a test should drive the key sequence and assert on outcomes. Calling pause() twice should keep the overlay up without breaking it. update() should not advance phaseTime while the overlay is up. Key 2097152 followed by 4194304 should return to the plain pause panel with status 45. Pressing 2097152 twice should reach endGame(true), after which update() returns false. Pressing 4194304 from the plain panel should resume play with status 117.